Haptic feedback and editor-action posting are called through names that differ from caller to caller. In the editor task we use Utils.hapticFeedback and editor.postRunnable, while other code uses other names for the same kind of call. We want one consistent name for each of these calls across the codebase so the code reads uniformly and is easier to maintain.

This runnable switches on its kind. For undo and redo it runs the editor operation only when the activity has window focus, then gives the user a haptic tick through Utils.hapticFeedback. Any exception is swallowed. For the E-Ink clean it posts -16777216, -1, -16777216, -1 and finally 0 through editor.postRunnable, sleeping 400 ms before each post. Other places in the project reach the same haptic behaviour through names like vibrate and performClickFeedback. I am settling on Utils.performHaptic everywhere, and I am renaming the editor's post method to postAction. This runnable has to follow both renames.

This is a call-site rename only. The focus guard, the swallowed exceptions, the color sequence and the sleeps stay exactly as they are. I still need to check that no remaining caller uses the old names and that the renamed editor method keeps the same int parameter. There is nothing new to test. The project compiling, plus undo/redo still vibrating only while focused, is the check that matters.